The bundles list crashes with a null pointer when a profile's row is bound before its balances have loaded. The row should instead render without usage progress until the balances arrive, so that users can open the screen at any time without the app failing.

In the row-binding code of BundlesAdapter, I set the max of minSeekBar and mbSeekBar from the profile's totals. Then I call profile.getBalances().getBundleMocNatShared() and getBundleGPRSShared() without checking for null. The existing comment says bindHeader checks getBalances() but this method does not, and it assumes the value is always non-null here. That assumption fails when the list is shown before the balances request finishes, so the dereference throws.

I'll read getBalances() into a local BundlesBalances once and set both progress values only when it is non-null. I'll also replace the comment with one describing that behaviour. If it is null, I leave the progress untouched rather than forcing zero. The max values and the visibility of nameView and numberView are set the same way as before. Because rows are recycled, a bar might keep stale progress from an earlier profile. I probably need to check that a rebind happens after balances load, likely through a notify call. A test should bind a profile with null balances and show no exception, then bind one with balances and check that both seek bars show the expected progress.